Actors and pending menu targets are not wired up properly. Several callers expect things from an actor that it does not hold: the animator bound to it, which the per-actor update reads as an animator object rather than a number, and a node table root. The viewport handler that fires a pending menu target needs that target to run as a real menu click at the given coordinates. Otherwise the queued entry and its listener never run, and the callers cannot use the actor's state.

Today `bindAnimator` copies the animator's visibility into `overheadHidden` and its size into `turnSpeed`, then drops the animator. The update code in `AngleTable` wants to read `actor.state` as a `WidgetState`, and `StartSongTask.getRoot` reads a `root` table from the actor. So the actor has to keep a `WidgetState state` field, set in `bindAnimator` only after the null check so a null animator leaves it alone, and a `NodeHashTable root` field. `Constants5.setViewport` now spends `MapRegion5.cache` through an `Actor3` call with the two coordinates and then nulls the cache. That call needs to turn the pending `WidgetConfig` into a menu click.

I route it through `ClientScript.handleMenuClick` and do not write a second dispatch path. That method already compares a pending config field by field and appends a menu entry whose `clickHandler` is the config's `listener`. Subscribers then see the event and the callback runs. I pass the arguments in this order: offset, font size, height, width, depth, layer, the text and the label. Strings there are compared by reference, so I pass the config's own `text` instance, which the comparison probably reads back through `getText`. That needs a check. A null cache would throw inside the existing `RuntimeException` handler. A test should check three things. A pending config missing from the menu gets appended and its listener runs when `setViewport` fires, then the cache is cleared. `bindAnimator` stores the animator. A null animator leaves `state` unset.